The grapheme-cluster segment finder in class c_2 keeps its BreakIterator in a public field named `g`. The name says nothing about what it holds, so the class is hard to read and maintain. Give the field a descriptive name. Behaviour stays exactly the same.

Right now c_2 takes a CharSequence and copies it into a String once. It hands that String to a character-instance BreakIterator and stores the iterator in the public final field `g`. The next and previous methods pass straight through to `g.following` and `g.preceding`. All the logic is fine. The only problem is that `g` is opaque, and a reader has to find the constructor to learn what it is. I am renaming it to `breakIterator` and updating the constructor assignment and both delegating methods.

I am not making the field private or adding a getter. The field is public, so other code may read it, and that would change more than a name. Because it is public, I still need to search the project for any outside references to `g` and update them as well. This class also has a generic name, but renaming it is a separate job. No test should need to change. The existing segment-boundary tests should still pass, and those that check that later edits to the source are not seen should pass too.